On the login and register screen, if the server can't be reached when a user asks for a verification code, the "get code" button has to become usable again and read "重新获取". Otherwise the user cannot retry. This behaviour needs a test so it doesn't regress.

Tapping get_vr_code with a valid phone number in input_phone_num disables the button while the request is in flight. The existing tests cover the happy path and the rejection of malformed numbers. Nothing yet covers a failed request, so a failure path that never re-enables the button, or never restores its label, would go unnoticed. I am not sure how LoginAndRegisterActivity handles a network error, so the test should decide that rather than my assumption.

I'll reuse the existing fixtures. I stop mServer before launching the activity, so the request fails at the network level and not through a server-side error response. I enter PHONE and click the button. Then I assert it is disabled right away, await until isEnabled returns true, and check that the text equals "重新获取". Using await rather than a fixed sleep keeps the test independent of connection timeout length. If the test fails, the activity's error callback needs fixing.